Several Robolectric test classes each carry their own private copy of the same wait loop. Each copy idles the main looper and sleeps in 100 ms steps, and the copies differ only in how many rounds they run. The duplication makes it easy for the copies to drift apart and hard to see how long each test actually waits. The tests should instead share one wait routine that takes the wait time as a stated parameter, so each test's waiting stays consistent and clear.

Right now SportSortActivityTest has a private idle() that loops 10 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100) on each pass. That is roughly one second of draining the looper while background work catches up. MyLeaguesTest, MyGamesTest and FloatingWindowServiceTest do the same with 20 rounds, and LsTvSettingsActivityTest uses 30. MyGamesTest's copy is even package-visible, which hints that someone wanted to reuse it. I'll add a shared Screen.idle(long millis) and keep each test's budget by converting its round count to milliseconds: 1000 here, 2000 and 3000 elsewhere.

Taking milliseconds rather than a round count makes the wait readable at the call site and leaves the step size inside one helper. The helper probably needs to loop in 100 ms steps until the budget is used up, so that the timing behaves as before. Each call site then drops the Looper import, and the shadowOf import where nothing else uses it. In this file nothing else uses them. LsTvSettingsActivityTest still needs shadowOf for getNextStartedActivity, so it keeps that import. FloatingWindowServiceTest lives in another package and needs an explicit import of Screen. The test assertions stay the same, and the existing tests passing under the new helper is the check that the waits are still long enough.